On a challenge's details screen, the host organization's section breaks when that organization has no profile picture. Its name may not appear, and tapping the host may not open the organization's page. A missing picture should only mean a placeholder image. The name should still show, and tapping the host should still open the right organization, because the host section is how people reach it.

In `ChallengeDetailsActivity`, the host binding decides whether to show `ic_placeholder` by checking the organisation's `getCoverImage()` for an empty string. In the other branch it loads `getProfileImage()` into `imgHost`. These are different fields. An organization with a cover image but an empty profile image therefore falls through to `Picasso.get().load("")`. Picasso probably rejects an empty path and throws, which stops the rest of the host binding and likely leaves the host row without its name or its tap behaviour. The fix is to test `getProfileImage()`, the same field that gets loaded. Falling back to the cover image would be another option, but the placeholder branch already exists for exactly this case.

The test should use a real organization from the seeded store: organization 3, with `profile_image` set to an empty string. It should wait for the host name "Open Finance Lab" to appear in the `rlHost` row, then click the row and assert that the next started activity carries `ord_id` "3". The test changes shared seeded data, so it must put the original `profile_image` back in a finally block so other tests are not affected.